Every response handler that runs behind a screen's loading dialog repeats the same code: on failure it shows the "network bad" toast, and when the request ends it closes the dialog. That includes refund, cancel and delete order, room price, and the order and coupon handlers on the make-order screen. Because the copies can drift apart, that shared behaviour should be defined once. Each handler should keep only its own success logic and any extra finish steps.

Today RefundOrderCallback extends AsyncHttpResponseHandler directly. It overrides onFailure to toast R.string.network_bad through SessionManager, and onFinish to call activity.dismissLoadingDialog(). CancelOrderCallback, RoomPriceCallback, mx, my, mz and the anonymous handler in DeleteOrderListener carry the same two methods. Since all of them take an activity that has dismissLoadingDialog, I'll write an abstract base, LoadingReplyHandler. It holds a BaseActivity and supplies those two overrides, and each handler passes its activity up through super(activity). I'm not using a static helper called from each override, because that would still leave the boilerplate overrides in every class. A base class removes them entirely. The activity types passed in all need to extend BaseActivity, and I should confirm that.

For RefundOrderCallback, this means deleting both overrides and the R, SessionManager and AsyncHttpResponseHandler imports. Its onSuccess stays the same. In my and mz, onFinish also calls MakeOrderActivity.setCanExit, so they keep an override that calls super.onFinish() first. A test should check three things: a failed refund shows the network-bad toast, the dialog closes on both success and failure, and setCanExit still runs in my and mz.